When a workstation sends a delta scan made of formatted XML, a section can hold an entry that is only whitespace, such as a DELETED element with just a line break. Such a scan should still be accepted against the same workstation, and the rest of that section (the updated OS info here) should still be stored. A test for this case is wanted so it stays fixed.

The scan servlet takes full scans and delta scans. A delta groups its changes per section, such as Computer or OperatingSystem, into DELETED and UPDATED entries. Pretty-printed XML leaves text nodes that hold only whitespace. My worry is that the delta parser treats an entry like DELETED holding only "\n" as a real element or as malformed. It then either drops the whole OperatingSystem section or fails the request, so the UPDATED OS_Info never reaches the database. I have not yet confirmed where the parser stumbles, so I still need to look at how delta entries are walked. The behaviour I want is that a blank entry is simply skipped and its siblings are still processed.

I'm pinning this down with a test beside the existing scan tests. It creates a workstation through the v3 API and posts a full scan with scanDocument, checking that the returned id matches. Then it posts a hand-written delta that carries the same name and service tag, a DELETED entry holding only a line break, and an UPDATED OS_Info for "Windows 11 Pro". It asserts the same id comes back and that OsInfo.OSNAME for that workstation is "Windows 11 Pro". Matching on the id shows the delta reached the right asset. The OS name shows the section after the blank entry was kept and not thrown away.